The time zone list row model can't be used directly by the multi-type list adapter. It uses boxed Integer and Boolean types and a field named arg0 whose meaning is unclear, and the constructor fills arg0 instead of the row type. This leaves header rows and time zone rows indistinguishable to the adapter. The row needs to report its item type the way the adapter expects, carry its entry, and expose plain selection state.

Today MultiItemTimeZone is a plain JsonBean holding a boxed Integer itemType, a Boolean selected, an unclear Integer arg0 and an Object entry. The two-argument constructor stores its first argument into arg0, not itemType. So a row built as "header" or "entry" never records its type, and getItemType returns null. There are also two accessors for selection, getSelected and isSelected, which is redundant. I want the class to implement MultiItemEntity so the base adapter can switch layouts on the type: type 1 for a header letter, type 2 for a time zone entry. That means getItemType must return a primitive int with @Override.

I'll make itemType and selected primitives so unset rows default to 0 and false rather than null, and drop arg0 with its accessors. The constructor will take (int itemType, Object entry) and assign itemType. I'll keep entry and add getData returning it, matching the getData accessor on MultiItemCountrySelect and MultiItemFilterDevice, which get the same treatment. Callers of getSelected, getArg0 or setArg0 will break and probably need a look. A test should confirm that new MultiItemTimeZone(2, x) reports item type 2, that getData and getEntry both return x, and that a default-constructed row is unselected.